BalloonsPart places a new balloon in two places: the random debug spawn and the method that spawns an already chosen balloon. Each has its own copy of the code that sets position, scale and depth and adds the balloon to the container. The two copies can drift apart, so every balloon should be placed through one shared path and behave the same way.

Right now spawnBalloon(x, y) calls randomiseBalloon itself and then sets screen X and Y, applies getVectorScale, and adds the balloon to the container. The other spawn method already has a balloon and picks x and y inside myBounds. It then repeats that setup by hand: setScreenX, setScreenY, setScale, setWorldZ with randomiseTargetZ, addChild, and storing the result in myDebugBalloon. The copy exists only because spawnBalloon insists on making its own balloon. Another wrapper around the placement would leave two entry points, so I prefer to have spawnBalloon take the balloon as a parameter. spawnDebugBalloon then passes randomiseBalloon() itself, and the other method passes the balloon it already has.

The hand-written copy also assigns myDebugBalloon and sets worldZ. I have to check that the rest of spawnBalloon's body does both. If either is missing, I move it in, or the second path will quietly stop tracking the debug balloon or lose its depth. A test should cover both callers: the balloon lands at the given x and y, gets the vector scale and a world Z, is added to the container exactly once, and myDebugBalloon points to it afterwards.